Four Runnable classes used by EditTextOverlay are named ClearFlagRunnable, ClearFlagRunnable2, 3 and 4. Their doc comments say they raise or set a flag on a specific screen, not clear one. These misleading numbered names should be replaced with names that say which screen each one enables.

EditTextOverlay builds clearFlag through clearFlag4 from four classes. Their doc comments describe what they really do. ClearFlagRunnable raises the pending-input flag on TroopTrainingScreen. ClearFlagRunnable2 sets friendlyMode on MarchWindow. ClearFlagRunnable3 raises the refresh request on ReinforceScreen. ClearFlagRunnable4 raises the pending-input flag on SupplyRequestWindow. So "Clear" is the wrong verb, and the numeric suffix says nothing about the target. I'll rename the classes to follow the existing Enable…FlagRunnable style, next to EnableTrainSoldierFlagRunnable. That gives EnableTroopTrainingFlagRunnable, EnableMarchFlagRunnable, EnableReinforceFlagRunnable and EnableSupplyRequestFlagRunnable. Each file moves to its new name, and the constructors are renamed with it.

I'm leaving the field names clearFlag…clearFlag4 alone for now, to keep the change small. Their users probably live elsewhere and would still need a look before those are renamed. The class bodies don't change, so behaviour stays the same. A compile check plus a search for any remaining references to the old class names should be enough.